The native ad view holder for our lists is hard to read and does not match the libraries we build against. Its callbacks, ad listener, loader call and native ad getters go by short names like l, t, p, c_2, a.b, F, N, M, c() and d().a(), which don't line up with the Kotlin function types or the Google Mobile Ads API. Please have it use the libraries' real names so it builds and a reader can follow it. Loading an ad, reporting clicks with the slot position, and filling or hiding each ad part must keep working exactly as they do now.

The holder keeps the item view, the ad unit id and two callbacks: one fired when an ad is loaded for a position, and one fired when the ad is clicked. In `bind`, a null ad means the slot has nothing yet. It then calls `a.b(context, 1, nativeAdId, 0, ...)` with a lambda that passes the loaded ad and position to the load callback through `F` and then binds it. It also passes a `c_2` subclass whose `M()` forwards the position to `getOnAdClick().N`. A view-level click listener reports the position the same way. `bindNativeAd` sets the headline from `c()`, the body from `a()`, the icon from `d().a()` and the call-to-action from `b()`, hiding the icon or button when they are null.

None of these names say what they are. `l`, `p` and `t` stand where one- and two-argument Kotlin functions and `Unit` belong. `c_2` with `M()` is used as an ad listener's click hook, and `F`/`N` are the invoke calls. The getters are the native ad's headline, body, icon and call-to-action accessors. Because the names are unclear, the file cannot be checked against the SDK, and any reader has to guess what each call means. I will switch to `Function1`, `Function2`, `Unit`, `AdListener.onAdClicked`, `invoke`, and `getHeadline`, `getBody`, `getIcon().getDrawable()` and `getCallToAction()`. For loading, I will call `NativeAdLoader.load` from `lib.ads.nativead.loader`, which the settings dashboard now imports from the same package.

I could restructure a lot while I'm here, for example by caching the `NativeAdView` lookup that is repeated on every line or by porting the holder to Kotlin. I'm holding back on purpose. This is a naming pass, and mixing in structural edits would make it harder to confirm that behaviour is unchanged. I also keep the unchecked cast in `getOnAdClick`, because as its comment says it only narrows the generic type of the same field.

The risk is in the mapping, not in the compiler. Headline, body and call-to-action all return strings, so swapping two of them would still build and would only show up on screen as the wrong text in the wrong slot. I'll map each getter against where its value lands: the headline view, the body view, the icon drawable, and the button text. The click override must still call `super.onAdClicked()` before reporting the position. The loader's arguments (`1`, the id, `0`) and their order stay as they are, because I only know what the call does, not what those two numbers mean. I still need to look at `NativeAdLoader.load` to confirm it takes a `Function1` for the loaded ad followed by an `AdListener`, in that order.

Other files need the same treatment, or the holder's constructor will no longer match its callers. `ThemeViewHolder` moves to `Function1`/`Unit` and Picasso's `get().load().into()`. `SettingDashboardActivity` moves to the real ad getters and to `InterstitialAdHelper.INSTANCE`. The adapter that builds this holder probably passes Kotlin lambdas, so it should keep working with `Function2` and `Function1`, but I'll check how it is built.

A test should do four things. First, bind with a null ad and a stubbed loader, then check that the load callback gets the loaded ad and the exact position and that the ad is bound. Second, fire `onAdClicked` and a view click and check that each reports that position once. Third, bind an ad with an icon and call-to-action and check that both are visible and filled, and bind one without them and check that both are hidden. Fourth, give an ad distinct headline, body and button strings and check that each lands in its own view.